The adapters and ad code call setVisibility with bare integers like 0 and 8. A reader has to remember what each number means, and that makes the show/hide logic easy to misread. Every visibility call should use the named View constants instead, with no change in behaviour.

In MultiTypeAdapter, rows with an icon set the image and pass 0 to captionText and 8 to appCompatTextView. Rows without one hide the arrow through ContextUtils.hide and pass 0 to the version text, which is set to the literal "1.0.2". Those numbers are the values of View.VISIBLE and View.GONE. Elsewhere, AdLoadCallback even carries a comment explaining that 8 means GONE. Swapping in the named constants keeps the behaviour identical and makes the intent plain.

I'll replace the literals one for one and leave every branch and condition as it is. Behaviour is identical because the constants equal the literals. The same swap applies in ThemeAdapter, UnitListAdapter, NativeAdManager and AdLoadCallback. Each of those files also needs an android.view.View import where one is missing, as AdLoadCallback does. MultiTypeAdapter probably already imports View, but I still need to check. No new test is needed, since this is purely a change of names. Existing visibility tests should still pass.